Each screen mapper that adapts between the feature store and a screen's store names the same four operations differently. Examples include getLocalState, selectLocalState and extractLocalState, and wrapAction, wrapLocal and toGlobalAction. This makes the mappers hard to read side by side and prevents them from sharing one interface contract. BiometricActionMapper should follow the single agreed set of names.

BiometricActionMapper implements ActionAdapter through four overrides. getLocalState copies biometricEnableState out of LoginModuleState. setLocalState writes a BiometricEnableState back into the global state. unwrapAction pulls a BiometricAction out of a LoginAction and returns null when the action isn't for this screen. wrapAction wraps a BiometricAction in a LandingAction. The ActionAdapter interface is being unified on wrapLocalAction, unwrapGlobalAction, mergeState and toLocalState. Because each method is marked @Override, the old names will stop compiling once the interface changes, so this mapper has to follow. I'm only renaming. I'm not adding default-method aliases or bridging the old names, because the point is one vocabulary. The bodies stay as they are, including the parameter checks named "globalState", "globalAction" and "localAction" and the null return from unwrapping.

This mapper's imports need a look. It may still reference ActionAdapter from its old package, while the interface now lives in the actions package. Any callers that invoke these methods by their old names will need updating too. A test should check that toLocalState followed by mergeState round-trips the biometric state. It should also check that wrapLocalAction and then unwrapGlobalAction returns the same BiometricAction, and that unwrapGlobalAction returns null for unrelated actions.